When the ad config fetched from the server is valid but lists no ad space at all, with an empty appBlockIdList and an empty thirdBlockList, banner loads should fail promptly with error 1500. That holds for the first load, which triggers the fetch, and for later loads answered from the config already held. Today this case is untested and may leave a listener waiting with no answer.

BannerEngineTest drives banners through a stub AdServer and a stub network, and its existing tests cover the loaded, show, click and close path. No test exercises the edge where the config request succeeds with ret 0 but returns empty block lists. That case matters because a banner load has two chances to go quiet. The first chance is while the config is being fetched. The second is when a later load for "7002" looks the block up in the held config and finds nothing. Either load should end in loadFailed with code 1500. I probably need to check the engine code to confirm that both paths really report that failure rather than silently returning.

To serve that exact body I want a real local HTTP endpoint, not the default stub. ADAssistantTest already has FixedServer, which answers every request with a set status and body, so I reuse it. Its private modifier has to become package-private. I bind a com.sun HttpServer to 127.0.0.1 on an ephemeral port, point ValretixAdsConfig.CONFIG_HOST at it, and stop the server in a finally block. The test should pin down that the first load gets loadFailed:1500. It should then confirm that a second load with a different block id also gets loadFailed:1500, which shows the held empty config is treated as a failure and not as pending.